The app-start harness launches the real MainApplication and follows its activities, but nothing answers the app's network calls. Screens that load data from the backend never reach their real state. The harness should bring up the local stub server for the length of the start and shut it down afterwards, so the printed screen reflects a working backend.

Right now start() takes the application from RuntimeEnvironment, copies the saved preferences from the device folder into shared_prefs, then launches the manifest's launcher activity and each activity it starts. No backend runs during any of this, so any screen that fetches data probably stalls or shows an error instead of what a real device would show. The project has a startStubServer helper in com.dormerex.mobile.testing, and I want to use that rather than mock clients inside the app, because the point of this test is to start the app exactly as a device would.

I'll move the existing body into a private launch() and have start() open the server, call launch() inside try, and call server.stop(0) in finally. That way a failing or throwing launch still frees the port for the next run. The delay of zero is fine since nothing should outlive the test. The class doc should also mention that the stub server starts first. A check worth running is that a second start, with prefs kept, still reaches a data-backed screen.